The device settings fragments have private methods named registerRxBus and unregisterRxBus, and the names do not match what the methods do. In the OSD fragment, registerRxBus validates and sends the OSD settings, and unregisterRxBus registers the broadcast receiver. Anyone reading the code is misled. Each method should have a name that says what it does, and behavior should stay the same.

In the OSD fragment, the method called registerRxBus reads the name and time switches. It also reads the coordinate fields, checks each against its inclusive limit, and stops at the first failure with the parameter error toast before anything is sent. onClick runs it for the apply button. The method called unregisterRxBus builds an IntentFilter for the GET_SET_CONFIG_BY_HTTP action and registers resultReceiver on hostActivity. initViews calls it before the first GET so the reply is not missed. Neither method has anything to do with an Rx bus. The same misnaming appears across the sibling fragments: mirror, system, SD card, mosaic, network, CGI record and security. There these names cover receiver registration, getters, week-label loading, copying the form into the config, recording the monitor size and the password change.

I am renaming rather than restructuring. The bodies are fine, and only the names mislead. In this file the methods become applyOsdSettings and registerResultReceiver, and the two call sites in onClick and initViews are updated with them. The call order in initViews stays the same, with the receiver registered before the GET. The rename touches only private methods here, so no other class can call them. In the sibling files the public getters are renamed too, so their callers still need a look. Comments that mention the old names also need updating, as the SD card onDestroy comment and the security header do. Behavior does not change, so the existing OSD tests for the bounds, such as nameX 703 accepted and 704 rejected, should pass as they are.